Two parameter names in the Retrofit API interface are misleading. The star line bid parameter uses an inconsistent, misspelled name, and in the forgotten-passcode call the value sent as the member passcode is named as if it were a password. Readable, accurate names are wanted so callers don't mix the two up.

In ApiConfig, setStarLineBid takes a parameter named mStarLine_bid_datails. The "m" prefix is a field convention and doesn't belong on a method parameter, the underscores break camelCase, and "datails" is misspelled. In forgatePasscode, the third parameter is bound to the "member_passcode" form field but is called newPassword. It sits right beside memberPassword, which makes it easy to assume the two carry the same kind of value. I'm renaming them to starLineBidDetails and newPasscode so each name matches what it holds.

Retrofit maps values through the @Field annotations, not through Java parameter names. So the request bodies stay byte-for-byte the same, and callers pass arguments by position and need no edits. I'm leaving the misspelled method and endpoint names, forgatePasscode and forgatePasscode.php, alone, because renaming them would touch callers and possibly the server. There is nothing new for a test to pin down. At most, a check can confirm that the form field keys sent are unchanged.